Throughout the table adapters, int fields such as ids, list ids, foreign keys and counts are wrapped by hand with Integer.valueOf before they go into ContentValues, argument arrays or cursor-derived key arrays. It is noisy and makes the binding code hard to read. Drop the explicit wrapping and rely on ordinary autoboxing, with no change in what gets stored or used as a key.

In WordAdapter today, list_id and fk go into ContentValues through Integer.valueOf, and so does id in toContentValues. putIdInArray and the cursor overload of a do the same wrapping before filling slot 0 of the key array. The getters return int and cursor.getInt returns int, so the compiler would box them through Integer.valueOf anyway. The explicit calls add nothing. ContentValues.put has Integer and other numeric overloads. I need to check that handing it an int still resolves to the Integer overload and not to Long, and it does: boxing to Integer is the one boxing conversion that applies, and int to Long is not a legal method conversion. Stored values, column types and the 0-for-unset behaviour the comments describe all stay as they are.

I apply the same cleanup to HistoryTable, TagListTable, WordExampleTable, GrammarExampleAdapter and NoteAdapter so the adapters stay consistent. The existing comments stay as they are. The -1 column-index hazard in the cursor readers is outside this cleanup. There is no behaviour to pin down beyond round-trip tests showing that ids and keys stay Integer instances with the same values.